The `download` override in the course-class download screen is hard to read. Its parameter carries the STS credential data but has an unclear name, and the value returned by `dbHelper.insertResource` goes into a variable called `i`. Please give both clear names, so a reader can see that the first is the STS data passed to `createDown` and `prepareDown` and the second is a download status. Behaviour must not change at all.

Right now `download(AliGetStsRespEntity.DataEntity dataEntity_eg)` takes the STS data and passes it unchanged to `createDown` and `prepareDown`. Inside the branch that handles the clicked resource, the result of `dbHelper.insertResource(resourceBean)` is stored in `i`. That value is then compared with 3, which the nearby Chinese comment says means the record is already finished downloading in the database. It is also written to `resourceBean.status`. The `_eg` suffix is unclear, and `i` reads like a loop index. Neither name tells the reader what the value is. I'll rename them to `stsData` and `status`. A descriptive name is all that's needed here, so I'm not adding a named constant for 3 or reworking the method.

The rename is purely local. A parameter name is not part of the override's signature, so `BaseDownLoadActivity` and any callers don't need to change. I still need to update every use in the method body: the `createDown` call inside the `overDownloadAliVideoIds` check, and the `prepareDown(..., resourceBeanList)` call near the end. I also need to check that nothing else in this scope is already called `status` or `stsData`, since that would cause a compile error or shadowing. No new test is needed. Existing behaviour should hold exactly: status 3 still updates the adapter item and resets positions, and other statuses still create the download unless the video id is already in `overDownloadAliVideoIds`.